In the rename preview list, each entry row doesn't match the rest of the UI. Its background corners are driven by a padding value rather than the app's shared rounded-corner shape, and the gap before the photo-source icon is wider than the tighter spacing used elsewhere. Please make the row use the standard rounded shape and the smaller leading gap so the list looks consistent with the other chips and boxes. The file is also hard to maintain because its composer, alignment, arrangement and text-overflow types carry unclear short names. Those should read as their Compose types.

`renderRenameEntry` builds an outer box sized to `AppTheme.getMinTouchTarget()`. Inside it sits a row that holds the source icon, an optional folder label on one platform path, and the old and new file names. The row modifier chain pads horizontally by `AppTheme.getSpacingMedium()`. It then passes `Dimens.getDefaultPadding()` into `g0.e_2.a`, which is probably the clipping step, before painting `AppTheme.getButtonBackgroundColor(false, ...)` and fixing the height to the touch target minus medium spacing. The row opens with `SpacersKt.startSpacer`.

The visual problem comes from two things. First, the clip receives a padding dimension instead of a shape, so the corner rounding of this row follows whatever the padding constant happens to be. It is not tied to the design. Second, the leading spacer is the full start spacer, which pushes the icon further in than in comparable rows. I'll swap the clip argument to `AppShapes.getRoundedCornerShape()` and the leading spacer to `SpacersKt.halfSpacer`. I'd rather reuse the shared shape than pick another dimension for the clip, because the tag chip code is moving to `AppShapes` as well. One source for corners keeps them aligned across screens. I'm leaving the height arithmetic and the medium padding alone, because the comment says they must change together with the outer box and nothing here asks for that.

The rest of the work is readability. The composer parameter, the restart group, the three node updaters and the cast inside the `endRestartGroup` lambda all use `m_2`. I'll retype every one of them as `androidx.compose.runtime.Composer`, including `renderRenameEntryDefault`, so the restart lambda still matches its signature. I'll replace `q_2` with `TextOverflow`, and the `overflowCompanion` locals in both name branches become `TextOverflow.Companion`. The alignment locals become `c0.Alignment.Companion`, `c0.Alignment` and `c0.Alignment.Vertical`, and the arrangement local becomes `x.Arrangement`. These are type-level renames on locals and parameters only. The calls made on them (`e()`, `i()`, `f()`, `b()`) don't change.

Some things must not move. The restart group key 1246681102 is paired with the trace call, and the comment asks to keep the two equal, so I won't touch it. The restart path passes the caller's original `changed | 1` through `M0_2.a`, and the bit-slot logic for photo, photoSourceType and newName stays as it is. The row still opens a group before the platform check and closes it after the check on both paths. I'll only change declared types there, so the balance holds. All three places that compute overflow still end up calling `b()` on the companion, so text truncation behaviour is the same.

The other screens get the same treatment: the tag chips, the keyword box and the keyword display bar. That covers `Composer`, `SnapshotStateKt`, `MutableState`, `Alignment` and `Arrangement`, and the tag chips switch to `AppShapes` as well. I should check that every other caller of `renderRenameEntry` passes a value typed as the new composer type. The project-wide rename probably handles that, but it still needs a look. I should also confirm `halfSpacer` exists with the same `(composer, int)` shape as `startSpacer`.

For tests, a screenshot or layout check of one rename entry should pin down two things. The row background should be clipped with the shared rounded-corner shape, and the gap before the source icon should equal the half spacer. The row height should remain the touch target minus medium spacing. On the platform path that shows the folder label, the folder label, old name and new name should still render with the same weights as before (0.5 for the label and 1.0 for each name) and with the same ellipsis overflow. A recomposition test changing only `newName` should confirm the entry still restarts and redraws correctly through the default lambda.